The serializer and deserializer classes for the negative-feedback prompt models refer to the model types through dotted nested-class paths such as NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.TitleModel, which probably do not resolve to the real model classes. This breaks the build and the JSON registration. Each serializer and deserializer should name its model type correctly, so that registration, casting and serialization work for every model.

Today this serializer does three things with the dotted name. Its static block registers itself with FbJsonSerializerRegistry for NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.TitleModel.class. It casts the incoming value to that type. It passes the value to a private static serializeModel, which hands it to PromptTitleParser.serialize(jg, model, true). As far as I can tell, the model types are declared as standalone classes whose names contain dollar signs, such as NegativeFeedbackQueryModels$NegativeFeedbackPromptQueryFragmentModel$TitleModel. They are not real member types, so the dotted path finds nothing. I could restructure the models into true nesting instead. That would ripple into every other caller of those types, so I'll point the references at the existing names. I'll change all three uses in each file: the registration key, the cast and the parameter type. If any one is missed, the file won't compile or the registry will be keyed wrongly.

There are two TitleModel types, one at prompt level and one under ResponsesModel. They have to stay distinct. This serializer must keep casting to the prompt-level one, so a ResponsesModel TitleModel still fails with ClassCastException. The sibling serializers for ResponsesModel's TitleModel, TargetModel, SubtitleModel and ConfirmationMessageModel need the same fix. So do the deserializers, including the class passed to init, and probably other referencing files still need a look. Tests should cover three things. The registry returns this serializer for the prompt-level class. A model survives a serialize-then-deserialize round trip. Passing the other TitleModel type throws.